In the micro-loan "add pledge" screen, the two-button dialogs put OK on the right and Cancel on the left. This holds for the text-input dialog opened on a row and for the scrollable list confirmation dialog. Other micro-loan dialogs are being changed to put the confirming action on the left and the dismissing action on the right. These two dialogs should follow the same layout, so that users are not tripped up by buttons that swap sides from one screen to the next.

Both dialogs here are built with DialogFactory.createTwoButtonViewDialogEx. For the input dialog, the current code passes button_ok and then button_cancel as the two labels. It wires btn_right to createInputConfirmListener and btn_left to createInputCancelListener. The list dialog does the same with ok, cancel, createConfirmListener and createCancelListener. From the button wiring, the first label probably ends up on the right button and the second on the left, so OK currently sits on the right. The permission pre-check's three-button level dialog is being flipped the same way: OK and "next" go to btn_left, and cancel/close goes to btn_right. These dialogs should match it.

I'll swap the order of the two labels passed to the factory. Then I'll swap which view id gets each listener, so that btn_left carries the confirm listener and btn_right the cancel one. Changing only the labels, or only the listeners, would leave "Cancel" performing the confirm. Both have to move together. I'm not changing the factory itself, because other callers elsewhere may still depend on the current order. The scroll touch listener on the list dialog is unaffected. A test should open each dialog and check that the left button reads OK and confirms (for the input dialog, it applies the typed value to the row), and that the right button reads Cancel and only dismisses.